The small wrappers in LauncherApiCompat that fail or complete a future, ask whether an activity is in multi-window mode, and start a drag-and-drop are declared against unclear wrapper types instead of the framework and JDK types they actually call into. Callers holding an ordinary CompletableFuture, exception, Activity or View.DragShadowBuilder probably cannot hand them over without casting or adapting, and the class likely does not build cleanly. The wrappers should accept the real types directly and keep their current behaviour.

Each of these helpers is a one-line pass-through. failFuture and failFutureWithThrowable call completeExceptionally. completeFutureWithValue and completeFutureWithObject call complete. isInMultiWindowMode asks its argument whether it is in multi-window mode, and startDragAndDrop calls view.startDragAndDrop with no local state and flag 256. The parameters, though, are typed as PendingResult, FailureCause, ResultValue, ActivityWindowHost and DragShadowFactory, and it is unclear what those are. The methods they invoke belong to CompletableFuture, Activity and View, so those signatures probably do not resolve, or they push callers into adapters for no reason. The class already refers to CompletableFuture.class elsewhere, so that type is clearly meant.

I am retyping the parameters rather than adding adapter classes. The future parameters become a raw CompletableFuture. The failure argument becomes Throwable, because that is what completeExceptionally takes. The value argument becomes Object, because a raw future's complete takes Object. The window host becomes Activity, which needs a new android.app.Activity import, and the shadow argument becomes View.DragShadowBuilder. I keep the bodies, the null local state and the 256 flag exactly as they are. Since failFuture and failFutureWithThrowable, and completeFutureWithValue and completeFutureWithObject, end up with matching signatures, I leave them as separate methods so that callers do not have to change.

PlatformApi gets the same cleanup: requestPermissions takes an Activity, and the layer helpers take a LayerDrawable. Every call site of these helpers still needs a look to confirm that it passes compatible types. A test should pass a real CompletableFuture and check that it completes exceptionally with that same Throwable, and in the other case completes with the given object. It should also confirm that isInMultiWindowMode reflects the activity's own answer.